The purchase-prompt bottom sheet keeps its hub wiring, payment-result handling and dismiss-button handling tied to private fragment state, so the wallet package's shared handlers cannot reach what they need (coin package, user id, the email used for hashing, purchase-page info, the hub connection, the view model). The checkout hub address is also hard-coded rather than going through the app's common network defaults. Screens that open this sheet during a purchase also have no way to learn it was closed apart from the one existing dismiss listener. The sheet should work with the shared wallet handlers, use the common hub address handling, and notify a purchase-flow listener on dismissal.

Today NeedPurchaseDialogFragment holds everything privately: coinPackage, userId, email, purchasePage, hubConnection, the LiveModel view model and dismissListener. In onCreate it reads these from arguments, builds a reconnect runnable, and only when a userId is present builds the hub and registers a PaymentStatus handler that takes two Strings. The hub address is a literal string. onViewCreated sets a click listener on the action button, and onDismiss tells dismissListener before closing a connected hub.

The wallet package has top-level classes, ReconnectHubRunnable, PaymentResultHandler, DismissDialogClickListener and PurchaseEventRunnable, that take the fragment and read its state directly; PurchaseEventRunnable, for example, reads fragment.paymentInfo and logs a blank value when it is null. So the fragment needs to expose that state under the names those classes use. I mark the fields @JvmField so Java callers see plain fields rather than getters, make coinPackage a non-private lateinit, and expose the view model as a Lazy named viewModelLazy. I rename email to hashInput, since it is probably only used to derive the hashed value sent with the purchase event, and purchasePage to paymentInfo. The argument keys stay "email" and "purchase_page", so callers that build the arguments need no change. The alternative of keeping the classes nested inside the fragment would avoid widening visibility, but the handlers are already shared outside it, so I point at the app.ui.wallet classes by their full names. PaymentResultHandler takes the fragment and the userId, and the two String classes must still match its two parameters.

For the hub address I pass the literal through app.network.HttpDefaults.url, so whatever common handling that helper applies now covers the checkout hub too; I still need to check what it does with an absolute address. The new purchaseListener is a second fun interface with a single onDismiss. onDismiss calls dismissListener first, then purchaseListener, and only then closes the hub if it is connected. Both are nullable, so a sheet opened without either listener still dismisses cleanly. There is no setter for purchaseListener, so callers assign the field directly.

Edge cases: reading coinPackage before onCreate now throws from outside code as well as inside it, so the handlers must only run after the arguments are read. Without a userId no hub or PaymentStatus handler exists, and hubConnection stays null, which the null-safe close check already covers. Anything else in this file that used the old viewModel property must switch to viewModelLazy.value, and I need to check for such uses. Alongside this, the analytics call becomes AnalyticsEvents.trackPurchase in PurchaseEventRunnable and ShareClickListener, and PaymentResultHandler launches its wallet refresh with launchWhenStarted.

A test should confirm that dismissing calls dismissListener and then purchaseListener once each, before a connected hub is closed. It should also confirm that the "purchase_page" argument reaches paymentInfo and that a null value is logged as an empty string. Finally, it should check that PaymentStatus is registered only when a userId is supplied.